Location server searches return wrong or missing results in several cases. Selecting "All" location servers finds nothing. Searching clients by 802.11n with no radio band selected does not match 802.11n clients. In interferer searches across several servers, every server gets the detected-within time computed for the last server only. Rogue AP location change times are shifted twice for clock skew, and the result index drifts once more than one engine returns rogue APs. Report period dates come from a formatter shared between threads. All of these should give correct, per-server results.

I am fixing several separate defects in the location server search helper. They share one theme: state that should be per request, per server or per engine is either shared or applied more than once. I want to fix each one in place without reshaping the surrounding search flow.

The plainest one is the "locationServer" branch. When the search type is "locationServer", the code queries ServerEngine by ipAddress using whatever getLocationServerKey returns. The comment already admits that the earlier All check is not repeated there. So with "All" selected, the branch queries for an engine whose IP is literally "All" and replaces the full engine list with an empty one. I will guard the branch with a case-insensitive "All" check, so that the list built earlier survives. That is better than special-casing inside the query. For the 802.11n protocol filter, the current code maps 802.11n to 7 on band_5 and to 6 otherwise, but only when a radio band search is also selected. Without a band selection, 802.11n probably gets no match value at all. The intended meaning is "either", so I will set 6 and OR it with a second AesMobileStation protocol criterion for 7, built the same way as the first, with operator 0.

In the interferer path, matchMbrCriteria_lastDetected is a single object. For each serverEngine, the loop calls setMatchValue with that server's adjusted millis and then ands the same instance into that server's joinCriteria. Every joined criterion holds a reference to the one object, so all servers probably end up with the last server's skew adjustment. I will build a fresh criterion per server through createMatchMemberCriteria, using the adjusted value, instead of cloning or resetting the shared one. I still need to check that the attribute name and operator I pass ("firstDetectedTime", 2) match how the shared criterion is built higher up. Otherwise the search meaning would quietly change.

In the rogue AP location handling, changedOn already has getMillisAheadOfNms subtracted before the info is read. A few lines later the identical subtraction runs again, so every time ends up off by twice the skew. I will drop the repeated one. In the same block, retFormIdx is advanced by forms.size() minus the response collection size. forms accumulates across engines, so from the second engine onward the earlier engines' forms are counted again. I will record the form count before this engine's loop and use only the difference.

Finally, DATE_FORMAT is a static SimpleDateFormat, and SimpleDateFormat is not thread-safe. The report date setters format through it from request threads. Cloning at each use is the smallest change that keeps the pattern defined in one place. A ThreadLocal or a new formatter per call would also work, but cloning fits the existing constant. I will add a comment on the field so later users know to clone it.

Tests should pin down the following. An "All" locationServer search keeps every engine. 802.11n with no band produces a criterion matching 6 or 7, and the band cases still give 7 or 6. Two servers with different getMillisAheadOfNms each get their own lastDetected value. A rogue AP's changedOn is shifted exactly once. With two engines returning rogue APs, retFormIdx counts only each engine's own new forms. A concurrency test on the report form dates is harder to make reliable. There, checking that the output is unchanged for a known calendar is probably enough.